In the MobileConfig debug actions branch of DispatchingClickListener, the click handling casts its arguments to generic interface types instead of the concrete option and fragment classes it actually receives. It should use the concrete advanced-settings types, so the debug tools still open from the advanced settings screen once the generic interfaces go away.

Case 6 of DispatchingClickListener reads a ClickListener from secondArg by casting it to ClickListenerOwner, and casts thirdArg to ParamsDialogHost. The listener is then treated as a DebugSection, whose kind picks which tool to open. An unknown kind does nothing, and a null listener means the click is ignored. Those interfaces are probably being removed or narrowed elsewhere, so this branch has to name the concrete types it receives: AdvancedSettingsOption for the option and MCAdvancedSettingsFragment for the host. I'm only changing the casts. The null check, the Preconditions2.checkNotNull on the view and the dispatch on kind stay as they are.

I still need to check that every place constructing this listener with case 6 passes an AdvancedSettingsOption and an MCAdvancedSettingsFragment. Otherwise the new casts fail at runtime. I also need to check that AdvancedSettingsOption exposes a clickListener field and that MCAdvancedSettingsFragment has whatever dialogHost calls the later code makes. A test should click an option that has a DebugSection listener and confirm the matching tool opens. It should also confirm that clicking an option with a null listener does nothing.